Comparing two PlaybackConfig instances with equals throws a NullPointerException when the receiver's listener is null. Configs without a listener should compare normally, and two configs equal in every field, including both having no listener, should be treated as equal rather than crashing.

Right now PlaybackConfig.equals checks identity, then the exact class, then compares the primitive fields and ends with listener.equals(config.listener). Because the listener comparison is the last operand of the && chain, it is only reached when all other fields match. At that point a null listener on the receiver throws. The comment even documents this as the behaviour. A null listener on the argument alone is fine, since equals on a non-null listener just returns false.

I'll switch to Objects.equals(listener, config.listener), which handles a null on either side. Two null listeners then count as equal, and one null against one non-null does not. I'll update the comment to say this. hashCode still needs a look, probably to confirm it also tolerates a null listener and stays consistent with equals. I also need to check whether java.util.Objects is already imported. Tests should cover three cases: both listeners null and equal, one null and not equal in either direction, and no exception in any of these.